StreamState names its fields for things they do not hold. `timestamp` actually counts delivered frames, and `latency` actually records when the stream's size last changed, in seconds. Anyone reading stream state gets misled. The fields, their setters and getters, and the class comment should say what the values really are, with no change in behaviour.

StreamState keeps per-remote-stream data in public fields. In the engine, `timestamp` is bumped by one for each frame delivered for a user. `latency` is set to `System.currentTimeMillis() / 1000` inside `doOnRemoteVideoResolutionUpdate`, right next to the width and height. The class comment already admits this with its parenthetical "frames delivered (timestamp)" and "(latency, in seconds)". So the cause is just misleading names. I am renaming them to `frameCount` and `resizedAt` rather than only expanding the comment, because the names show up at every call site. The getters and setters follow the new names, and the comment then reads straight.

The fields are public, so every direct access needs a look, not just the setter calls in BaseLiveEngine. That includes any reporting code that might serialize these names. In the same pass I am fixing the `sreamList` typo and the parameter names of `onVideoProcessed`. The reorder there means every subclass implementation has to be checked for argument order. A test should check that each delivered frame adds one to `getFrameCount()` and that a resolution update sets `resizedAt` to the current time in seconds.